Account state is shared by every AccountService, but concurrent page-view counting and connection use are not reliable. When processing threads each count page views through their own AccountService at the same moment, every page view should be counted and none lost. Page-view limit refreshes and connection checks should not leave database connections open, even when a count fails. Once a website reaches its allowance and is marked, later page views from the same file should still be processed and stored. Lost counts skew the allowance, and leaked connections eventually exhaust the pool.

AccountService keeps all account and limit data in static maps, so every instance reads and updates the same state. The methods that guard that state, such as setNewAccounts, getAccount and getAccountList, are declared synchronized. That locks the instance, not the class. Each processing thread builds its own AccountService with its thread number, so two threads holding different instances never block each other. They can interleave updates to the shared maps and lists, and concurrent page-view counting can lose increments. The fix is to lock on AccountService.class wherever the shared state is read or replaced. I will keep the same method signatures and move the body into a synchronized (AccountService.class) block. Adding a lock object per instance, or leaving the synchronized modifier in place, would not help, because the instances never share that lock.

In the test I want addPageview driven by several instances at once. I call it once on the shared service and keep the returned value. Then I start four threads, numbered 2 to 5, each with its own AccountService and its own DBInfo for the website's account. Each thread calls addPageview 25 times and closes its connection at the end. Any exception goes into a synchronized list, so a failure inside a thread shows up in the test instead of being swallowed. After joining the threads, the list must be empty. The next call on the original service must then return first plus 101: the 100 threaded calls and this one. That pins down that no increment is lost across instances.

Connections are the second concern. MainProcessor hands a connection to the config and does not close it afterwards. I expect the page-view limit refresh and the connection check probably have similar paths where a connection stays open, especially when counting fails. I still need to check buildPageViewLimitMaps and ConfigService.haveEnoughConnections for that. To force the failure path, the test first loads an edited local copy with an empty startDate. It then calls both methods ten times and compares ConfigService.getNumberOfConnections before and after. I allow a difference below 5 rather than exactly zero, since other parts of the pool may open or drop connections meanwhile. A leak of one connection per call would still exceed that bound.

The existing out-of-credit test stops at the second page view, the one that triggers SetOutOfCreditAccount. It cannot tell whether a page view arriving after the mark is still handled. I will extend the loop to three page views. Each must have no error and must report isProcessed. The mark must be present from the second page view on, so the condition becomes pc >= 2. At the end, getAccount still returns null for the website, and da_page_view holds three rows. That makes explicit that the mark removes the website from the credited list without dropping the later page view in the same file.

The class comment of the test needs updating to mention the concurrent counting and the connection check. The AccountService class comment should also say that the lock is on the class, so nobody later puts back instance-level synchronized.